In the practice-writing adapter, the local variable that holds each item's full image location is called `path1`, and the sibling page adapter uses the same name. The name says nothing about what the value is. It should have a descriptive name so readers of the bind logic, the error log and the click callback see at once that it is the built image path.

In `onBindViewHolder`, `PracticeWritingAdapter` builds a string from `mPath`, the fixed "handwritingpractice/assets" folder and `imagePaths[position]`, then stores it in `path1`. That value is used three times. It is passed to `Utils.getBitMap`, it is interpolated into the `Log.e` message when the bitmap is null and the `R.drawable.image2` fallback is set, and it is passed to `onItemClickListener` in the click handler. `path1` suggests there is a second path somewhere, but there isn't one. I'm renaming it to `imagePath` in all three places, and I'll make the same rename in `AllPageAdapter`, which builds the path the same way from `path`, so the two adapters read alike.

This is a name-only change. The built string, the fallback behaviour and the value handed to the listener all stay the same. I'm not pulling the path building into a shared helper, because that would change structure across both adapters, and all I want here is readability. No new test is needed. Any existing test that checks the listener receives the full built path, including when the fallback is shown, should still pass unchanged.